The two update tests, one for a forced update that downloads and installs and one for a failed download, each repeat the same setup: force an update, mount external storage, start the main screen, accept the update notice, then accept the non-WIFI confirmation. The copies have already drifted. The failure test no longer checks the confirmation text. Both tests should reach the confirmed-download state through one shared path, so the preconditions stay identical and future update tests can reuse them. What each test checks afterwards should not change.

Right now both tests set "forceUpdate" to 1, set external storage to mounted, and start MainActivity with Robolectric.setupActivity. They take the support AlertDialog returned by dialogAfter(null), press its positive button, take the framework AlertDialog that follows, and press its positive button too. The first test also asserts the confirmation message "当前为非WIFI环境，土豪是否继续下载？". The second test skips that check. I want a private static helper that runs this whole sequence, keeps the message assertion, and returns the MainActivity. Each test then begins from that returned activity.

One catch is the first test's closing step. It calls dialogAfter(confirm), but confirm would now be local to the helper. The failure test already calls dialogAfter(main.downloadDialog) to wait for the update notice to come back. I'll do the same in the success test. dialogAfter probably waits for a dialog newer than the one passed in. After the confirmation, the progress dialog is the most recent one, so anchoring on main.downloadDialog probably states the intent more precisely anyway. I still need to check that dialogAfter behaves that way when given the progress dialog.

In the failure test, "updateUrl" now gets set before the helper sets "forceUpdate". Both values are written to config before the activity starts, so the order should not matter. I could have passed the URL into the helper as a parameter. Letting the caller add its own config properties first keeps the helper simpler, though. The failure test also gains the confirmation-message check, which is a small but real tightening. What the tests pin down beyond that stays as it is. The success path ends in an install intent and, after the result comes back, a closed progress dialog and a fresh update notice. The missing-file path shows the "安装包下载失败，请重新下载！" toast, closes the progress dialog, and shows the notice again.